Preparing the INIS turnover output fails or misreports in two places. A declaration whose report year is missing crashes with a null pointer at the 2009 / code 120.00 check, when it should just skip the appendix records. For code 101.02, the divisor in the listing calculation is looked up under the wrong field name, so the figure comes out wrong. Both cases should produce correct output without errors.

In the step after `addInisOutAinfoDataSet` adds the main record, the code calls `fnoData.getDocument().getReportYear().equals(YEAR_2009)`. It also carries a comment claiming the report year must be non-null. Documents without a report year do reach this point, so that call throws. The simplest fix is to flip the comparison to `YEAR_2009.equals(...)`. A null year then just fails the check, and the 120.01–120.03 appendix records are skipped, which is the right result for a document that is not a 2009 one. I prefer this to an explicit null guard because it is shorter and reads the same. The comment should then say the year may be null. `getDocument()` itself is still dereferenced, and I'm assuming it is always present.

In the `FNO_101_02` branch, the divisor is fetched by the name "field_101_02_06". The numerator uses "field_101_02_005", which points to the three-digit pattern, so the divisor should be "field_101_02_006". With the wrong name the lookup probably returns nothing, and `stringToDouble` of that yields a bad or zero divisor. Tests should cover three cases. A 101.02 declaration with 150 in line 005 and 5 in line 006 should give 100.0. A 120.00 document with a null report year should produce only the main record and no exception. A 2009 120.00 document should still add the three appendix records.